The launcher check for the Splash activity always reports the pre-ads layout, even when the post-ads layout is the one on screen. It should report whichever layout is actually visible and say whether the splash ad is up, so the output matches the real screen state.

Right now the launch check builds the Splash activity from the package's launch intent. It then prints `splash.binding.splashLayoutPreAds.root` as the layout being shown, without checking visibility. If the activity has already switched to `splashLayoutPosAds`, the printed line is wrong. I want to take both roots, pre-ads and post-ads, and pick the first one whose visibility is `View.VISIBLE`. I'm choosing that over just printing both layouts because the output should name the single layout a user would see. One edge case: `first` throws if neither is visible. In this check I'd rather see that failure than get a misleading line, so I'm not using `firstOrNull`. `View` probably still needs an import in this file.

I also want to report whether the splash ad is up. The fields available are `sdkAdmobAppOpen` and `adMobCarregado`, and I'll combine them as "the app-open ad object is null and AdMob is loaded". I'm not sure that expression truly means "ad showing", so it's worth confirming in the Splash code. I'm also assuming both fields are accessible from here.